Some small spots in RapidAgentPCTSDK are more verbose than they need to be: a one-use boolean, a variable declared and then assigned on the next line, and a GZIP helper that closes its stream twice. Tidy these without changing behavior, so the code is easier to read and maintain.

The log server update method stores the result of comparing newLogServer with sLogServer in a local isChanged, which is read only once. Likewise, body is declared on one line and assigned from compressString(origin) on the next. Folding both into single expressions changes nothing. In compressString, gzipStream.close() runs, then bos.toByteArray() is copied into compressedData, and then gzipStream.close() is called again before returning. The second close does nothing useful, because the stream is already finished and the bytes are already taken. Returning bos.toByteArray() right after the first close gives the same bytes. I keep the first close where it is, because the GZIP trailer has to be flushed into bos before the array is read.

I considered switching to try-with-resources. That would change when the stream closes on an exception, though, and it goes beyond the intent here, so I leave it alone. Nothing outside the file needs to change. A test should check that the compressed output still gunzips to the original string, and that an unchanged log server still skips the PctApi and SPUtil updates.